The player buffer duration from the cloud config is only read from the key " player_play_buffed_ms", which has a leading space. A config that sends "player_play_buffed_ms" without the space is ignored, and the 1500 ms default is used. The correctly spelled key should be honored, and older configs that use the spaced key should keep working.

Right now the config JSON is read with optInt(" player_play_buffed_ms", 1500). The stray leading space in the key means a server sending the natural spelling never matches, so bufferMs quietly falls back to 1500. I can't just drop the space, because existing configs probably still use the spaced key, and they would then fall back to the default. So I'll read the unspaced key first, use the spaced key as its fallback, and keep 1500 as the last fallback. That way the unspaced key wins when both are present.

I'm leaving the putConfig call writing under " player_play_buffed_ms" as it is, because whatever reads the value through CloudConfig probably looks it up with that spaced name. Renaming the key there would mean finding and changing those readers too, which I'll check separately.

Tests should cover four cases: only the unspaced key, only the spaced key, both keys with different values (the unspaced one should win), and neither key (1500).